CallbackDispatcher implements and casts to types whose names are unclear, such as l0_2, ya.a_2, ib.a_2.a_3, pb.a_2 and se.a_2. This makes it hard to see that it is a fragment result listener, an Rx action and a single-emitter error bridge. The class and its comments should refer to the real library types: the fragment result listener interface, the RxJava action, single emitter and plugin error hook, and the standard charsets. Behaviour must stay the same.

Today CallbackDispatcher implements l0_2 and ya.a_2. It encodes the session event into bytes with se.a_2.b. In f(exception) it casts the host to ib.a_2.a_3, and it forwards the exception to pb.a_2.b only when both k() and b(exception) return false. From the method shapes these are probably androidx FragmentResultListener, RxJava Action and SingleEmitter, RxJavaPlugins, and the Kotlin Charsets holder. That fits: e(Bundle?, String?) is the result callback, k() and b(...) look like isDisposed and tryOnError, and the error hook gets what the emitter could not deliver.

I am switching to the fully qualified library names rather than keeping the aliases and adding comments. Sibling classes such as TaskCallback, ViewModelDispatcher, DispatchCallback, ActiveObserver and the achievement binders implement the same pair of interfaces. They all have to move together, or a shared interface would split into two types. I keep the condition in f exactly as it is, including the short-circuit that skips b(exception) when k() is true. I also update the comment so it names RxJavaPlugins.b. The kind-0 and other-kind cast behaviour in the doc comment does not change.

The charset is the part I trust least. The Charsets.b member name is still unclear, so I need to confirm it resolves to the same charset as before. Otherwise the encoded bytes would change. A test should check three things. With k() false and b false, the exception reaches the plugin hook. With k() true, neither b nor the hook is called. The encoded bytes match for a sample event.